In the film channel, tapping a film in the banner at the top does nothing. The banner loads and shows its recommended films, but a tap should open that film's video details page, just as tapping a film elsewhere does. Without it the most prominent entry point on the film channel is dead. The details page needs the film's id and the id of the film channel it was opened from. An automated check should cover the tap, alongside the existing coverage of the tabs and pull-to-refresh.

Today FilmChannelFragment builds `adBanner` in its view setup and fills it with the banner recommendations, but nothing listens for taps on its pages, so a click on a banner page has no effect. The fragment already passes itself around as a listener for its view pager. It probably already has, or readily takes, an item-click handler for the banner that starts DetailsCinemaActivity with an "id" and a "channelId" extra. I still need to confirm that handler's exact signature and behaviour before relying on it.

The simplest fix is to register the fragment itself on the banner with `adBanner.setOnItemClickListener(this)`. I could write an anonymous listener inline, but that would duplicate the navigation logic the fragment already owns. It would also be a second place to decide which extras the details page gets. I will register the listener just before the `if (channel != null)` block, so it is wired even when there is no channel. The view can be built again, and the existing code already clears pages to avoid adding them twice. Setting the same listener again on a rebuild only replaces it, so that is harmless.

For edge cases, the banner's items carry a `templetClass`. The handler probably uses it to choose the destination, so the test data uses class "2" and expects the cinema details page. The channel id passed along should be the film channel's own id, not a sub-channel's. In the test that means "10", even though the tabs are "11", "12" and so on. An empty `adPosition` list must not stop the banner from showing its page.

In the test, the mock server's fallback response currently returns an empty data list, so the banner never has anything to click. I will make it return one banner film, infoId "m1", titled "大片", with templetClass "2" and an empty adPosition. The sub-channel listing branch above it stays as it is, so the tab and refresh assertions keep working. The test name should then say that it also covers the banner opening its film.

The test should wait until the banner's page container, the first child of `R.id.ad_banner`, has at least one page, then call performClick on the first page. It then reads the next started activity from the application shadow and pins three things: the component class is DetailsCinemaActivity, the "id" extra is "m1", and the "channelId" extra is "10". That proves the listener is wired, that it picks the tapped film, and that it carries the parent channel.